Several of the permission tests (role range assignment, role function permission, role members, the new-role wizard) each carry their own copy of the same setup. Each one stores the HR cloud rows, stores the DIM_ORG control dimension over business units, and has its own helper for opening a role's hbss_rolefunctionperm form. These copies have to stay in step by hand, and every new permission test class would need yet another one. The wanted outcome is one shared place for this setup, so each test states only the data that is its own.

In RoleRangeAssignTest the @BeforeAll method stores a bos_entityobject with id 812001 and a perm_ctrltype with id 812002 that points back at it. The businessUnitSave test merges the HR cloud 0MUWQ6HSY5JA into t_meta_bizcloud and t_meta_bizcloud_l before it inserts its app. A private openRole builds a BillShowParameter for hbss_rolefunctionperm with the roleId custom param. RoleFunctionPermTest, RoleMemberTest and RoleNewWizardTest repeat the same pieces, using ids 813001/813002, 815001/815002 and 814301/814302. RoleMemberTest's openRole goes through its own generic open helper, but it produces the same form with the same param.

I'll put these in a final utility class in the perm package, PermFixture, with three static methods. hrCloud performs the two MERGEs. They stay MERGEs so that any number of test classes can call it in one store without a key clash. orgDimension takes the entity-object id and gives the ctrltype id + 1. That rule fits every existing pair, so each class keeps its own ids unchanged. openRole returns the FormView. A base test class would also remove the duplication, but the setup lives in static @BeforeAll methods and the classes span two packages (perm and perm.role), so plain static helpers plus a static import of openRole are simpler.

In this file I import openRole statically and drop the private copy. The BillShowParameter import goes, since nothing else here uses it. The ctrltype pair becomes orgDimension(812001) and the cloud MERGEs become hrCloud(). The roles loop and the app/entity/permitem inserts stay as they are, because they belong to this test. RoleMemberTest still needs BillShowParameter for its open helper. Because it is in the role subpackage, it needs both the static import and a normal import of PermFixture. PermFixture therefore has to be public.

No behaviour should change. The existing assertions in each class are the check: every test should still pass with identical rows stored. If some class's ctrltype id did not follow id + 1, the fixture would store a different row. Every pair here follows it, but any class I convert later needs checking.